The address-form job test for Job 20 drives ConfirmLocationViewModel directly, because the screens that host the form were still pending. Those screens now exist, so the test should go through them the way a customer does. It should open the cart's delivery-location screen with a known location and no saved address, confirm the place on the map, fill the form, and see the building-number error when that field is empty. With the number filled in, the screen should close with an OK result, and the address held on the server should match what the map showed. Otherwise the real user path stays untested.

Right now the first case builds a ConfirmLocationViewModel and calls its setters one by one: coordinates from the cached location, HOUSE type, street address "Home", landmark "Corniche Street", phone, door name. It then calls validateAddress, expects ConfirmResult.Cancelled.ByUser, sets the building number, and waits on getSaveAddressResult. The class comment says why: SelectLocationFragmentV1 and ConfirmLocationFragmentV1 were pending. They are in place now, so the test skips the fragments, the navigation between them, and how the map's reverse-geocoded place ends up in the saved address. The hard-coded "Corniche Street" also never comes from anything the app works out.

I plan to rewrite the first case to start from DeliveryLocationActivity. I'll put the cached location into userStore.deliveryAddress as an address with an empty text, so a location is known but nothing is saved. Then I launch the activity with Robolectric and settle the looper. A helper, current, returns the last child of the NavHostFragment's child fragment manager, which tells me which screen is showing. The map screen should be SelectLocationFragmentV1. The second case, the delete, keeps driving the view model, and I'll note that in the class doc.

The map is the hard part, because Robolectric has no Google Maps. The fragment takes a MapWrapper through onReady, so I can call that myself with a GoogleMap built on a java.lang.reflect.Proxy of IGoogleMapDelegate. A proxy fits better than a Mockito mock here. It answers every call by a few rules: getCameraPosition returns the centre at zoom 14; setOnMapLoadedCallback calls the callback's no-argument method right away, so the map counts as drawn; boolean, int, float and double return types get a zero or false; interface return types get another proxy; everything else gets null. CameraUpdateFactory also has to be initialised with an ICameraUpdateFactoryDelegate. I reach it through reflection by finding the single static method that takes that delegate type, so I don't depend on a particular method name. That static call changes global state for this test process, which is acceptable in a test.

After onReady and settling, the place shown in locationEditText must be non-blank and not "...". That shows geocoding against the local setup has finished. I keep the text as place and use it later in place of "Corniche Street", both for the server's held.address and for the bottom sheet's list check. Clicking confirmBtn should move to ConfirmLocationFragmentV1. There I fill fieldAddressLabel, fieldPhone ("97455501234", with no plus, since the form probably adds the prefix itself; I still need to check that) and fieldDoorName, then click confirm.

The empty building number should appear as layoutBuildingNumber's error, with the failed_cancelled_by_user string. The server should still hold no addresses. After I fill fieldBuildingNumber with "12" and confirm again, the activity should be finishing with RESULT_OK. The server checks stay, apart from the address id comparison: I no longer get the save result back, so I can't compare ids that way. The check that userStore.deliveryAddress points at the held id still covers it.

Clean-up: ConfirmResult and awaitResult lose their last users and go. await stays for the delete case. New imports cover Activity, the fragment and navigation classes, the activity and both fragments, Address, LatitudeLongitude, the maps classes and the reflection types. Whether ConfirmLocationViewModel's import is still needed depends on the form() helper, which the delete case probably still uses.